When a VPN profile has no vpnType set in its profile attributes and is not a Cisco AnyConnect profile, the certificate checks in GenericVpnProfile throw a NullPointerException instead of answering. This can crash whatever is asking whether the profile needs a certificate. Both checks should handle a missing type gracefully. They should fall through to their existing defaults, the same way a profile with an unrecognised type does today.

Both certificate-requirement methods check the vendor type with StringUtils.equals, which tolerates null. After that they call profileAttribute.vpnType.equals(IPSecProfile.TYPE) and then vpnType.equals(SSLProfile.TYPE) directly on the field. If vpnType is null and the vendor is not CISCO_ANYCONNECT, the first of those calls throws. That plainly is the crash. The fix that follows from the code is to use StringUtils.equals for the vpnType comparisons too, so they match the vendor check right above them. I could instead flip the receiver to IPSecProfile.TYPE.equals(...), but that assumes the constants are non-null. Using the same helper everywhere keeps the style consistent and is null-safe on both sides.

With the change, a null vpnType makes both branches false. The first method then returns its initial needCert of false. The second method reaches its else branch and sets needCert to false too, even though it started at true. That matches how an unknown type behaves already. profileAttribute itself could also be null, but handling that is a separate question, so I leave it alone here. The Cisco branch is not reached in this case because it depends on vendorType, not vpnType. Tests should build a non-Cisco profile with a null vpnType and assert that both methods return false without throwing. They should also confirm that IPSec and SSL profiles with set types still give the same results as before.